The undo/redo controller on the colouring page takes any Activity but only works when given an EditActivity, and it casts to EditActivity every time it steps through history. If a different activity is passed, it fails at runtime. The controller's constructor should reject anything other than an edit activity when the code compiles.

Right now RedoUndoController stores a plain Activity and, in step(), casts it to EditActivity to call setEditBitmap with the bitmap at the new index. The class comment already says it hands bitmaps to EditActivity for display, so that cast is the only real use of the field and the only way it is meant to be used. A wrong caller would only show up as a ClassCastException on the first undo or redo. I could check the type with instanceof in the constructor, but that still moves the failure to runtime. Typing the field and the constructor parameter as EditActivity states the dependency directly and lets the cast and the android.app.Activity import go away.

Constructors that already pass an EditActivity should still compile. I still need to check that no caller passes a broader type. Behaviour of step(), updateButtons and the bitmap list stays the same, so any existing undo/redo tests only need to keep passing.